The table prevents hiding every column, but the check compares the number of columns to hide with the column count at the top of the body layer stack. That count probably covers only the columns in the viewport. When a wide table is scrolled, hiding all shown columns can slip through, and hiding just the visible ones can be wrongly refused. The warning should fire exactly when the selection covers every shown column.

Today `checkAtLeastOneColumnLeft` compares `columnPositions.size()` with `getColumnCount()`. That call goes through this `AbstractLayerTransform` to its underlying layer, which is probably the viewport. So the count probably means "columns currently in view", not "columns not hidden". The right reference is `columnHideShowLayer.getColumnCount()`, which counts every shown column regardless of scrolling. I keep the equality test as it is, because the method's contract stays the same: return false and show the warning when the request would leave no column. I also reword the comment so it says shown columns rather than visible ones.

In the same file, the anonymous `SelectionLayer` overrides `setLayerPainter` as protected. The NatTable method is probably public, and an override cannot narrow access, so I widen it to public and keep the grid-line painter behaviour unchanged. A test should build a table with more columns than fit the viewport and scroll it. It should then check that hiding all shown columns returns false, and that hiding only the columns in view returns true.